This source file does not compile. Every local that holds the composer's current composition local map is declared with the `androidx.compose.runtime` package prefix repeated several times before `CompositionLocalMap`, and no such package exists. The grid screen also reads its edit-version and active-sheet state through a `current()` call that the state type probably does not offer. I want the file to build again. The declared types should resolve to the real Compose runtime type, and the state reads should go through the normal state accessor. The grid, search and range-stats behaviour should stay exactly as it is now.

Each composable in GridBorders that emits a layout node follows the same steps. It takes the composite key hash, grabs `getCurrentCompositionLocalMap()` from the composer, materializes the modifier, and then starts a reusable or plain node. The local map is declared with its fully qualified type, but the `androidx.compose.runtime` prefix appears six times in a row. Java reads that as a nested package path that does not exist, so every one of these declarations fails to resolve. That happens in the chip node, the outer and inner boxes of both dot-style composables, the session box using `sp`, and the root, loading and content boxes of the later screens. It is unclear why the prefix repeated. What matters is that the compiler rejects every such line.

The fix for those lines is to write the type once as `androidx.compose.runtime.CompositionLocalMap`. I could import it and use the simple name, but the file already uses the qualified form everywhere. The same mangled prefix turns up in SkyScreenComposables, ImageEditorScreens, ImageContent, LabelLambda and CommentOverlay, with between two and five repeats depending on the file. So I am applying the same single-prefix form across all of those files and leaving their imports alone. A grep for "runtime.androidx" over the whole source tree should find any declarations I have missed.

The second problem sits in the big grid composable. `editVersion` and `activeSheet` are read with `.current()`, which is used to feed `version`, `rangeVersion`, `sheetIndex` and `querySheet`. Next to them, `searchQuery` and `searchOpen` are read with `getValue()` and a cast, so I am probably dealing with the same kind of Compose state object. There, `current()` is not a member. To match how the neighbouring reads work, I will use `(Integer) editVersion.getValue()` and `(Integer) activeSheet.getValue()`. The cast should hold as long as these states only ever store integers. Before I commit, I still need to check where they are created to confirm the element type.

Reading through `getValue()` inside composition is also what registers the read with the snapshot system. So recomposition keeps triggering when the edit version or the sheet changes. That matters here because `rangeVersion` and `sheetIndex` go as keys into `rememberTripleEffect` together with the selected range. The range stats effect is meant to restart whenever any of those three values change, and the search effect similarly depends on the query, the sheet and the open flag. I am not changing the order of any reads, the `changed` checks, the `sourceBits == 32` test, or the remembered-value slots. That keeps the slot table layout the same and avoids shifting the remembered effects.

The edge cases are modest. If either state could hold null, the cast passes null through just as the current code would pass it along. `searchOpen.getValue()` is already followed by `getClass()` as a null check, and I am not adding anything similar for the integers, because they are only used as effect keys.

Most of the check is that the project compiles with all the affected files together. Beyond that, a UI test on the grid screen should confirm a few things. Bumping the edit version should recompute the range statistics for the current selection. Switching sheets should rerun both the stats and the search effects. Opening search and typing a query should still re-run the search for the active sheet. A quick smoke test that the chip, the dot indicators and the loading box still lay out would confirm that the node-emitting paths were not disturbed.